The TMnews parser misbehaves on pages that lack a description or a proper video link. It can keep text left over from an earlier page, or take a player element that has no link as the video. Such pages should instead print the "# Warning! Video on <url> not found" message on stderr.

At the start of a parse, the map only seeds "title" with an empty string. `content` is not reset there. It is probably a field kept between calls, so a page without a "descrizione_notizia" element can inherit the previous page's text. While scanning elements, any element whose attribute contains "videoplayer" is treated as the video. Its `href` is written into "videourl" even when that attribute is missing, which would put a null into the map. Both faults probably keep the parser from reaching its "video not found" warning, and they may also make it emit a stale or empty body.

I will reset `content` to an empty string next to the title seed. I will also accept a "videoplayer" element only when `getAttributeValue("href")` is not null. An element without a link is then skipped rather than stored, and the loop can still find a real one. I am not changing the description branch. A test should parse a page that has only an h1 and a paragraph, capture stderr, and assert that the warning names that page's URL.